The two Firebase messaging services use placeholder or non-idiomatic parameter names: `s` and `p0` in `onNewToken`, `p0` in `onMessageReceived`, and snake_case `id_category` in `showNotification`. These names make the notification-routing code harder to read and don't follow Kotlin naming conventions. Rename them to descriptive camelCase names without changing any behaviour.

Right now `MyFirebaseInstanceIDService.onNewToken` takes a parameter named `s`. `showNotification` takes `id_category`, which the `when` branches on and the KDoc mentions by name. `NotificationService` has the same problem: `p0` in both `onNewToken` and `onMessageReceived`. That makes the payload-parsing logic harder to follow than it should be. I'll rename the token parameters to `token`, the message parameter to `remoteMessage`, and `id_category` to `idCategory`. The KDoc must follow the rename so it keeps describing the real parameter. Renaming override parameters is probably fine here. Kotlin may warn when the names differ from the supertype's, and `token` and `remoteMessage` are likely the Firebase base class names, which would remove that mismatch.

Behaviour must not change. The category mapping still sends 1, 2, 6, 8 and 10 to MainActivity and 3 to 5 to MyRequestActivity. A missing or empty payload still maps to 0, and `it.toInt()` still throws on non-numeric payloads. Callers pass arguments by position in the lines I'm changing, but I should still check for named-argument uses of `id_category` elsewhere. A test only needs to confirm the category-to-activity routing is unchanged.